The notification task downloads its banner image in the background with its own copy of the URL and HTTP/HTTPS handling. That copy duplicates the class's existing bitmap-loading logic and can drift from it. I want the background step to use that one shared loader. The notification must still fall back to the text style when the image URL is missing, malformed or fails to load.

Right now doInBackground builds a URL from strings[2]. It branches on whether the protocol is "https", and each branch has a near-identical connect, decode and close sequence. MalformedURLException and IOException are caught, logged with the "LoadBitmap banner Img load failed" message, and appended to debugLog, and then the method returns null. That null is what makes sendNotification choose the text style. The log text suggests this block was copied from the LoadBitmap helper, so the same logic lives in two places. I'd rather have doInBackground simply return LoadBitmap(strings[2]) than keep the copy in step or pull out a smaller shared piece for just the connection part.

Before doing this I need to confirm a few things about LoadBitmap. It has to take the URL string and return null on every failure the old block handled, and a null or empty URL counts as a failure, since the old code relied on new URL throwing MalformedURLException. I also need to check that it still appends its errors to debugLog. If it doesn't, the debug output quietly loses detail. A test should cover a null URL, a malformed URL, an unreachable http and https URL, and a response that doesn't decode. Each should end with doInBackground returning null, so the notification uses the text style. A valid image URL should still give a bitmap.